The colouring screen and its helpers talk to the SVG library through one-letter names: a document type called `h`, node types such as `h.m`, `h.n0` and `h.v`, and methods like `e()`, `m()`, `a()`, `o()` and `l()`. Nobody can tell from reading the code what these do. It is easy to mix up a path's `o` field with its `o()` method, or to misread which call gives the view box and which renders a picture. The wish is for every caller to use readable names for documents, groups, paths, path definitions and their operations, with the loading, tap hit-testing and rendering behaving exactly as they do today.

Right now the activity keeps the parsed document in a field of type `h`. It builds it with `h.l(decrypted)` and reads the view box with `e()`, both for sizing `SvgPictureBuilder.canvasWidth`/`canvasHeight` and for turning a tap fraction into document coordinates. It gets the root group with `m()` and its children with `a()`. `splitBlocks` walks those children, keeps only `h.m` groups, and sends the one whose `c` equals "blocks" (ignoring case) to `blockList` and the rest to `otherList`. `createPathItem` keeps only `h.v` nodes and reads `c` as the id, the field `o` as the path data, `n` as the matrix and the method `o()` as the fill colour. The four drawing branches call `o()` on the document to get a `Picture`.

The trouble is readability, not behaviour. The same letter `o` means a path-data field on a path node, a colour method on that node, and a render method on the document. `c` is an id on both groups and paths. A reviewer has to remember a private mapping to follow the hit-testing or rendering code. I want each role to have a name that says what it is: the document type, a namespace for node kinds (group, path element, path definition, the path callback interface), and method names such as `getFromString`, `getDocumentViewBox`, `renderToPicture`, `getChildren`, `getFillColor`, `enumeratePath`.

I could wrap the cryptic calls in local helpers inside the activity. That would leave `PathCollector` and the test still speaking the letter dialect, and the mapping would just move into a second place. Renaming at the library boundary and updating every caller at once is cleaner. This is a rename only. No control flow changes, so the "blocks" split, the zero-colour fallback to black and the transparent "twin" branch all stay the same.

`PathCollector` is the other real consumer. It implements the path callback with methods `a`, `b`, `c`, `d`, `e`. From the bodies these are quadTo, moveTo, cubicTo, arcTo and lineTo, so they get those names. The arc helper on `i` becomes a named arc utility. The constructor takes the path definition and calls its enumerate method. I have to keep the arc ordering intact: the arc call reads `lastX`/`lastY` as its start point, and only afterwards are they set to the new end point. While I'm there, I'll rename the cubic end-point parameters from `x22`/`y22` to `x3`/`y3`.

In the test there is a catch. Its constant is named `SVG`, which would shadow the document type once that type is imported. I rename the constant to `SVG_TEXT` and update its use in the file-writing test too. Other files that still import `h` or `i` probably need the same treatment. I still need to search the project for remaining references before calling this done.

The test should pin down what the rename must not disturb. The view box parses to 0,0,100,100. The first root child is a group with id "blocks" and the second has id "lines". Each block path keeps its id, its fill colour label and its shape, including arcs, when built through `PathCollector`. A view inflated from the SVG file still shows it. If those pass under the new names, the renaming preserved behaviour.